Several activity subclasses each define a private view-binding method named initClipboard, the same name as a different private method in BaseActivity that runs from onCreate. Readers assume it overrides the base, so comments are needed to explain it doesn't. The subclass methods should get an accurate name instead.

In CheckBDCipherActivity, initView sets instance and calls a private initClipboard that only looks up searchEditText, sets the search button's click listener and attaches a CipherTextWatcher. It has nothing to do with the clipboard. A comment has to warn that BaseActivity's own initClipboard still runs from onCreate. The name is misleading, since a private method cannot override another private method, and the code depends on a comment to say so. I could make the base method protected and override it, but that changes when the binding runs relative to onCreate. Renaming keeps the behavior and makes the warning comment unnecessary, so I delete it.

BdCipherItemActivity, CompassActivity, SelectSendContactActivity and BDCipherActivity have the same pattern. Each one gets the same rename at its call site in initView. I also update the BDCipherActivity javadoc that mentions the old name. The BaseActivity method stays as it is. A quick check is that each screen still binds its views and handles search clicks and text changes after the rename.